The shutdown code in CheckServiceImpl carries clutter that makes it harder to read. Throwaway local variables pass a literal exit code, and the lambda given to SpringApplication.exit has a redundant cast. Similar noise exists in neighbouring classes, including a self-assignment and needless boxing. The code should read plainly, and runtime behaviour should not change at all.

In CheckServiceImpl the timeout branch of the watcher thread and the delayed-stop thread both declare `int i = 0` only to pass it straight to initiateShutdown. Inlining the literal 0 reads better and cannot change what is passed. Inside initiateShutdown, SpringApplication.exit receives `(ExitCodeGenerator) () -> returnCode`. I don't think the cast is needed: the parameter type of exit should supply the target type for the lambda, and once the cast is gone the ExitCodeGenerator import goes too. The comment about System.exit always ending with status 0 still holds, so I'm leaving that behaviour and the comment alone.

The same cleanup applies in the related classes. The `status = status` self-assignment in ProgressStatus is removed. The explicit float cast in updateWeightStep goes, because dividing by 100.0f already promotes the int. The getProperty overloads return the parse result directly instead of boxing it into a local. There's no new logic, so the existing behaviour is what a test should pin down. Shutdown should still be triggered with code 0. The boolean and int properties should parse as before, and a non-numeric int still throws NumberFormatException.